In the signed task list's load-success handling, the per-account cache key for the signed list is built twice from the same pieces: once for the empty-result case and once for the normal case. This is a small cleanup. Build the key once so both paths use the same value and it can't drift apart later. Behaviour should not change.

When records arrive in the success callback, the fragment fills the adapter and then writes to SharedPreferences. If records is null or empty, it writes an empty string under "com.melberex.rescue.signedlist_" plus the current user's acctId and returns. Otherwise it rebuilds that same string as a local key, logs it, and stores the JSON of responseObj. The two places only match because someone typed the concatenation twice. If the prefix is ever edited in one place, the empty case would clear a different entry than the one the full case fills.

I'll compute key once, right after getting sharedPreferencesHelper and before the empty check, and use it in both writes. A separate constant or helper method would also work. But one local variable is enough for a single method, and nothing else in this file is in scope for this cleanup. There is one edge case: getUser_2() is now called before the empty check. That changes nothing, because both branches already called it.

A test should confirm two things with the same account id. An empty list writes "" under that key. A non-empty list writes the JSON under the identical key.